The activities test web command results and device alert types against bare numbers, such as 0 for success and 3 for a failed Bluetooth scan. Readers have to guess what those numbers mean, and they are easy to get out of step. Each check should say what it means by name, with behaviour unchanged.

In the emergency-contact screen, the update callback treats a resultCode of 0 as success. In that case it reads the entered emergency email and phone from the UserUpdateCommand. The alert receiver reads "talmetro_key_device_alert_type" from the intent extras and shows the Bluetooth-failed dialog when the value is 3. The same 0 and 3 appear across the other activities: password, user name, landing page, photo upload, contact us, sign-up, welcome. Those sites are being changed in the same pass, so this file should match them.

I'll compare against WebCommand.COMMAND_RESULT_SUCCESS and TalmetroApplication.BUNDLE_KEY_ALERT_TYPE_BT_SCAN_FAIL. Putting them on the classes that own the meaning beats a private constant in each activity, which would bring the duplication back. The values must stay 0 and 3 exactly, so nothing changes in how the screens behave. A test should check that result 0 still updates the stored contact, and that alert type 3 still shows the Bluetooth-failed dialog while other types fall to the else branch.